The "giftsandmarketing" pull tab type is never recognised, so it gets neither its "gifting" name nor its gifts-and-market layout. Re-attaching a pull tab also bypasses the inner view's own attach step. Both should work, so that gifting tabs show up and attach properly.

The type-to-name mapping and the type-to-layout mapping both compare against the string "giftsandmarket". The type that actually arrives is "giftsandmarketing", so neither branch matches and the gifting tab never gets "gifting" or "gifts_and_market.cuid". I am correcting the literal in both places rather than accepting both spellings, because only one spelling should reach this code. A test should pass "giftsandmarketing" to each mapping and check both results.

attachToView currently adds _inner straight to the active layout through PrivateSession. That skips whatever setup the inner pull tab does when it attaches itself. I want it to call _inner.attachPulltab() so that path runs the same way as a first attach. I still need to check that attachPulltab handles a view that already has a parent. Related work elsewhere wires up multi-tab attach and resets PadTab's cleaned-up flag on restore.